SubscriptionNetworkRepository takes a GripEnrollmentGate for its feature-flag check, but the DI module registers GetGripEnrollmentVersionUseCase as the enrollment-version provider. The repository should depend on that same type, so the existing registration satisfies its constructor and a single consistent source decides the enrollment version.

Today the repository imports util.enrollment.GripEnrollmentGate, keeps it in a field called featureFlags, and receives it through its constructor next to EndpointInfo and HttpConnectionManager. The Koin module builds SubscriptionNetworkRepository and already declares single { GetGripEnrollmentVersionUseCase(get()) }. The repository is also moving from a ConstellationEnrollmentDao binding to a SubscriptionRepository binding. So the gate type the repository wants no longer matches what the module provides. I am changing the import, the field type and the constructor parameter to GetGripEnrollmentVersionUseCase. I am leaving the featureFlags name alone so every call site inside the class stays untouched.

Whatever the class calls on featureFlags must exist on the use case with compatible behaviour. I still need to check that against every use. Any other constructor callers, including test fakes, need updating too. A test should resolve SubscriptionRepository from the module and confirm it produces this repository without a resolution failure. It should also confirm the enrollment-version branch follows the use case's result.